The notification history screen stops compiling because the notification item model now exposes its read state under a different property name. The screen should build again, and tapping a notification should still mark it read and redraw that row at once. Leftover unused dialog imports should also go.

When a row is tapped, NotificationHistoryFragment calls viewModel.markNotificationSeen(item). It then sets the item's read flag locally and calls mAdapter.notifyItemChanged(position), so the row redraws without waiting for the request. The item model, probably NotificationHistoryRp or a type nested in it, now exposes the flag as isRead rather than read. That fits Kotlin's convention for boolean properties and likely matches the JSON field better. The old assignment to item.read no longer resolves. I keep the optimistic local update and only point it at isRead. I don't move the change into the view model, because the comment states the intent is an immediate redraw.

The imports for cornerRadius, message, negativeButton, positiveButton and title are unused here, so I drop them. The imports for MaterialDialog, BottomSheet and listItems stay. Other places that read or write read, such as the adapter's binding logic or the view model, probably need the same rename, and I still need to check them. A test should confirm that tapping an unread item sets isRead to true and refreshes only that position.